The adapters and fragments behind the mosaic, hero grid, series and extras screens are full of casts that do nothing: items that are already menus get cast to Menu again, and views from findViewById get cast to View or to the type the assignment already expects. The IDE and lint flag each one, and they hide the casts that really matter, such as turning a menu into an Item for link handling. Please remove the redundant casts so the warnings go away and the code reads more clearly, without changing any runtime behaviour.

In MosaicFragmentAdapter, the single-item and double-item bind paths pass item1 and item2 to SaveUtils.handleSaveStatus and SaveDeleteUtils.setSaveStatus. Each call wraps the argument in (Menu). The same items are used directly elsewhere in the same blocks, for example item1.getType() and GenericUtilsKt.isDownloadEnabledForTVOD(item1). So their static type probably already fits those parameters, and the cast is only noise. The view holders do the same with (View) view.findViewById(R.id.rememberSpot) and the rememberSpot1 and rememberSpot2 lookups. findViewById is generic, so the result is already inferred as the field's type.

None of this is a bug today. It is clutter: every one of these casts raises a redundant-cast warning. A real warning, or a cast that carries meaning, is harder to spot among them. The other places that change show the same pattern. HeroGridChildAdapter casts menus.get(position) to Menu, though the list already yields Menu. ExtrasItemListingFragment casts findViewById results with `as RecyclerView?` and `as TextView?`, though the declared property types already drive inference. SeriesItemAdapter passes `menu as Menu` to navigateToPlayEpisode. I want to handle all of these in one pass so the warning count actually falls, rather than fixing one file and leaving the rest.

I will simply drop the casts and not change any declared types. I could instead widen or narrow the parameter types of handleSaveStatus or setSaveStatus, or retype the holder fields. That touches signatures other callers depend on, for no gain. Dropping a cast leaves the argument's static type unchanged, so nothing downstream shifts. In SeriesItemAdapter I leave `menu as Item` and `context as Activity` alone. Those casts carry meaning, and the comment there notes that the context must be an Activity.

There is one point I have to check rather than assume. Removing a cast can change Java overload resolution if SaveUtils.handleSaveStatus or SaveDeleteUtils.setSaveStatus has another overload that takes a wider or different type than Menu. Then the call without the cast could bind to the other method. I need to look at both utility classes and confirm each has a single matching signature, or that the argument's static type still picks the Menu one. Likewise, a cast that compiles away never throws at runtime, so removing it cannot suppress a ClassCastException that some caller relied on. I should still confirm item1 and item2 are statically typed as Menu and not as some supertype where the cast was a real check.

For the view lookups there is no such risk. The fields keep their declared types, and the inferred generic return matches them. The later calls, setBackgroundColor with the secondary colour and the black override under AppConstants.isBloomberg() for rememberSpot1, keep working on the same objects. In the Kotlin fragment the nullable chain rootView?.findViewById stays nullable, so the properties still get null when the inflated root is null.

Since behaviour is meant to be identical, the main check is that the project compiles with fewer warnings. Any existing tests around the adapters should also pass unchanged. If I add coverage, a binding test should pin two things. First, the save icon's state for a saved and an unsaved item, including the saved-list path where setSaveStatus runs after handleSaveStatus and overrides its state. Second, the rememberSpot bars get the feed colour, and black under the Bloomberg flag. That would catch an accidental overload change.